The reports, expense and time-clock screens need their export or printing work run off the main thread, followed by a result step on the screen's thread. Today AsyncPrintTask can only print an order's receipt, so these screens have no shared way to do this.

Today AsyncPrintTask takes a PrintOrderTask and an Activity. In doInBackground it calls task.print(). In onPostExecute it shows the msgPrintFailed toast when printing failed and the activity is not finishing. That fits the order screens, but the other screens that must do slow work, such as writing a CSV or printing a report, have no order to print. They only need "do this in the background, then do that when done".

I will add a second constructor that takes a SettlementTaskCallback. With a callback, doInBackground runs callback.runInBackground() and returns true, and onPostExecute calls callback.onFinish() and skips the toast, because the screen handles its own result. The existing path stays the same when callback is null.

I choose this over writing a new AsyncTask class, because the screens already import AsyncPrintTask. A RuntimeException from the callback probably still falls into the existing catch, but onFinish runs either way, so the screen must handle that failure itself.

A test should check three things. The callback's background step runs before its finish step. The printed-order path still shows the toast on failure. The callback path never shows that toast.